The overlay layout cannot read where the compact keyboard's mic, side rail, backspace, cancel and send controls sit. Its calls go through a static helper and read members that the Kotlin controller keeps private, so the two no longer compile together. The overlay needs those positions to anchor itself next to the controls, and building it should just work.

The overlay checks compactActive and root visibility. It then takes the rects of micButton, sideRail, backspaceButton, cancelButton and sendButton by calling CompactKeyboardController.rectInRoot statically, with the controller passed in as the first argument. In the Kotlin class, root, compactActive and all five of those views are private. So the Java side cannot reach them, and the static shape of the call probably does not match how rectInRoot is declared now. Since gap already comes from compactKeyboardController.dp(4), I'll treat rectInRoot as an instance method too and call it on the controller with only the view. I still need to check that rectInRoot is an instance method and callable from here.

On the Kotlin side, I'll expose root, the five views and compactActive with @JvmField rather than adding getters. That way the Java code keeps its plain field reads, and nothing else in the Java code has to change. The rest stays as it is: the RTL check, the gap, and the zero-width test that catches a cancel button that is not laid out yet. A test should pin down that the rects come out the same as before in both LTR and RTL, and that nothing is anchored while compactActive is true or root is not visible.